After a shot, the game gives no visible cue that it is reloading. A tap made too soon is ignored without any sign why. The game should show a reload bar while the shooting delay runs, and the tests should confirm that the bar appears.

The test driver can already report what the game surface drew on its last frame, through the holder's lastFrame text. That is enough to check strings, but the reload bar is a plain coloured rectangle, so text tells me nothing about it. MySurface's draw pass calls drawUnitsSelect and then drawTimerBar. I am adding a drawDelayBar call between them, and the driver needs a way to ask whether that rectangle was painted. The shadow game holder probably keeps the last Canvas it handed out as lastCanvas, or will need to. Robolectric's ShadowCanvas records every drawRect together with its Paint, so I can walk getRectPaintHistoryCount and getDrawnRect and compare each paint's colour.

Matching on colour is loose. Any other rectangle in the same colour would also pass, so the bar's colour, rgb(200, 0, 0) in the game test, should be one nothing else uses. In GameTest I wait for the bar right after the first shot and before the too-early tap that must still count as "still reloading". This pins down that the bar appears while the delay is running.